Choosing the competition bulletin entry in the float menu does nothing. The bulletin manager has no usable instance, and opening a bulletin is a no-op. The entry should open the competition bulletin, so players can actually reach it from the menu.

Right now CompetitionBulletinManager.getInstance() returns null, so any caller that chains openBulletin onto it fails. openBulletin itself has an empty body and ignores both the context and the "from" string. The class also carries wildcard imports it does not need. I'll hold one eagerly created static instance and return it. That is the simplest singleton, and the class has no state that would justify lazy creation.

CompetitionBulletinInitializer already knows how to show the bulletin from an Activity. So openBulletin should pass the context to its init rather than duplicate the display logic. The edge case is a context that is not an Activity, such as an application context; the initializer needs an Activity, so in that case I'll do nothing instead of casting blindly. The "from" parameter has no use yet. A test should check that getInstance is non-null and always the same object, that an Activity reaches the initializer, and that a plain Context does not.